Several adapters and activities use variable names copied from elsewhere, so they describe the wrong thing. In ReminderTimeAdapter the reminder list is called ConditionsList, the constructor argument is medicineList, and each bound item is called movie. The names should match what the code actually handles, so that readers are not misled and later edits are less error-prone. Behaviour must stay the same.

ReminderTimeAdapter keeps its data in a field named ConditionsList. The constructor fills that field from a parameter named medicineList. onBindViewHolder pulls each AppSimpleData into a local named movie and sets holder.tvTitle from its getName(). None of these names fits reminder times. They look carried over from other adapters, and the capitalised field also breaks the usual Java field style. The same leftovers show up across the project. AllergyAdapter also has a field named ConditionsList, MedicineListAdapter and SearchableAdapter both bind items named movie, and ChartHorizontalActivity calls a blood-sugar reading bpReading. So I am renaming consistently across those files and not only in this one.

Here the field and the constructor parameter will both be reminderList, and the bound item becomes reminder. The field and parameter share a name, so the assignment has to keep its this. qualifier. This is purely a rename: the public constructor signature keeps the same types, so callers are unaffected. getItemCount and the binding logic must keep returning and showing exactly what they did before. A successful compile plus the existing list rendering is enough to check it, and nothing new needs testing.